The polling service and several screens next to it refer to RxJava and EventBus through short, unreadable names: j_2 and b_2 from g.a, and c_2 from m.b.a. Calls like c_2.e().a(event) hide what is going on. A reader cannot tell that this is an event post, or that the stored fields are request subscriptions that onDestroy disposes. The goal is for these files to use the library's real Observable, Disposable and EventBus types and the EventBus calls by name. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today PollingService keeps pollingSubscription and vipTipsSubscription as b_2. In onStartCommand it builds the "notify.polling" request as a raw j_2 and subscribes an ApiObserver<PollingResponse> with observable.c(observer). It then casts that observer to b_2 and stores it, so onDestroy can dispose it. On success it adds up the follow, order, activity, choose and community counts into the event's second value, and publishes the event through c_2.e().a(event). loadVipTips follows the same pattern for "vip.setLevelTips". These names are unclear, but they are used where Observable, Disposable and EventBus.getDefault().post are used in the sibling files that change with this one. OrderResultActivity, LoginValidateActivity, GoodsActionPresenter and TalentDetailNewActivity get the same rename, including register/unregister and the @Subscribe annotation.

I want a straight type-and-call swap, not a reworked subscription flow. Changing how requests are subscribed or disposed could alter timing and lifecycle, and that is not the point here. So the raw Observable stays raw. The cast of the observer to Disposable stays, and it relies on ApiObserver being a Disposable; that probably holds, but I should confirm it. The subscribing call observable.c(observer) keeps its short name, since only the imports, the type names and the EventBus call change in this file. Whether c is the right subscribe method on io.reactivex.Observable still needs a look at compile time. The event posted keeps the same summed value and is still posted before dispatchFromService runs.

Other files that use these aliases need the same treatment, and every import of g.a and m.b.a should go. A check should build the module and confirm that a polling response still posts exactly one event whose second value is the sum of the five counts. It should also confirm that onDestroy still disposes both stored subscriptions.